The camera-launch code in the new-note screen builds the FileProvider authority by joining two string literals, and its comment points that out. It is harder to read and search than it should be. The authority should be written as one plain string, with the same behaviour.

Right now, when the user takes a photo for a new note, the code makes an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a URI from FileProvider.getUriForFile, using the authority "com.seltarix.developer.ainotes" + ".provider" and the file from createImageFile. The joining gains nothing. Anyone grepping for the full authority to match it against the manifest declaration won't find it. The comment also spends words explaining the joining. I'll write the authority as the single literal "com.seltarix.developer.ainotes.provider" and cut the comment down to the one thing that matters: it must match a FileProvider declared for the app.

The resulting string is identical, so the IOException handling and startActivityForResult with CAMERA_REQUEST_CODE are not affected. I could pull the authority from a build-config value instead, but that goes beyond this tidy-up. A quick manual check that the camera still opens and the photo is saved is enough. In EditNoteFragment I'm also dropping the stale "implement notes" comment.